Several AppStrings implementations give parameters names that do not match what the values are, and the Javadoc repeats the wrong wording. In the Norwegian strings, discount takes the amount but calls it a name. errorDuringAuth takes an error name and message but calls them provider and message. smsCodeSent and willCallYou take a phone number but call it provider. Translators and maintainers read these names and doc comments to decide argument order and wording. Please make the parameter names and comments describe the actual values, with no change to output.

In NorwegianStrings each formatter concatenates its arguments into fixed text. The discount method builds "Rabatt " plus an argument called name. errorDuringAuth builds provider, then " oppstod under godkjennelse: ", then message. smsCodeSent and willCallYou insert an argument called provider. Judging by the sibling implementations, the discount value is an amount, the auth error takes an error name and an error message, and the SMS and call strings take a phone number. DefaultTextResources already uses discountLabel(String amount) and authErrorMessage(errorName, errorMessage). So the Norwegian names are just misleading labels. The Javadoc repeats them: "The provider comes first…" and "The provider is placed mid-sentence."

I'm renaming rather than restructuring. The parameters become amount, errorName/errorMessage and phoneNumber, and the comments change to "error name" and "phone number". Parameter order and every literal stay as they are, so each output string is byte-for-byte the same. The Norwegian text includes odd spots such as the Danish-looking "Godkendelse mislykkedes" and the English willCallYou sentence. I'm leaving those alone because this pass is about naming, not translation. Both errorDuringAuth arguments are plain Strings, so a swap would still compile. The comment should keep warning that order matters, and it does.

The same drift shows up in the other locale classes. Examples include contactFromUser's givenName/familyName (really userName/phoneNumber), the cancellation fee's currencySymbol, and smsCodeAlreadySent, where the argument is a time. Those get the same treatment alongside this file. The remaining implementations probably need a check too. A test should pin the unchanged outputs. For example, errorDuringAuth("X", "timeout") should still give "X oppstod under godkjennelse: timeout", and discount and willCallYou should still place the value where they do now.